In the fish reduction screen, choosing the custom period before both a start and an end date are set makes the loader build its date range from blank dates. The list comes up wrong until both dates are filled in. Until the user supplies both dates, the screen should fall back to a sensible default range. The PDF report should be built from the same records the screen shows.

Right now onCreateLoader passes periodType, startDate and endDate straight to getPeriodRange. When periodType is "group_by_custom" and either startDate or endDate is blank, the custom branch probably has nothing to work with and returns an empty or odd range, so the query fails or matches the wrong rows. I could guard inside getPeriodRange, but other callers may depend on how it behaves now, and I would need to check them. Instead I compute the key locally. If the period is custom and either date is blank according to FormHelper.isBlank, I use "group_by_7_days". Otherwise I use periodType unchanged. This keeps the fallback to the one place that needs it and leaves periodType itself alone, so once the user fills in both dates the custom range applies again on the next load.

In the report method I fetch the cursor through loadCursor() near the top, before the title is worked out, and then pass that variable to addCursorTable. The behaviour stays the same; only the order of the code is clearer. A test should set periodType to custom with one date blank and check that the loader's start and end match the 7-day range. It should also check that with both dates set, the custom range is used as before.